Reflecting a global signature whose type is the float type yields an AST, but that AST cannot be turned back into a value: the float type production does not support reification. Values built from the float type should survive a reflect/reify round trip so tooling that serializes and reloads types can depend on it.

The float type production's RTTI Prodleton exposes its name and related metadata, but it has no reify override. Reflecting works, yet reification of a floatType AST has nothing to build a PfloatType from. I want a reify that checks three things. The requested result type must unify with silver:compiler:definition:type:Type. The AST must carry zero children. It must carry no annotations. Each failure throws a SilverError whose message names the production, in the same style as the other Prodletons, such as the one for loc. On success it returns a new PfloatType. Unlike the nilContext case it can't use a no-argument constructor, because PfloatType takes an origin and a flag. I pass a PoriginOriginInfo built from origAST and the rules, marked with SET_FROM_REIFICATION_OIT, plus false for the flag, so the value records that it came from reification.

Other productions in the same round trip need the same treatment, nilContext and probably globalSignature and the list type among them. The test reflects a globalSignature containing a nilContext and a float type, reifies it as NamedSignature, and checks that fullName matches. It should also confirm that the recovered type still renders as "Float".